The templar renderer test is clumsy to read and maintain. It keeps a list of texture names and a separate list of entity types, and it pairs them by index. The two lists can drift apart without anyone noticing. Whoever edits one list has to keep the other in the same order by hand. I'd like the test to name each templar variant once and have everything else follow from that name, so that adding or checking a variant is a single edit.

Right now eachTemplarRendererAnswersItsOwnTextureOnTheBakedModel holds two parallel structures. One is a String array of texture names, "templar" through "templar_6". The other is a List of the six TEMPLAR…TEMPLAR_6 entity types from AssassinsCreedModEntities. An index loop up to 6 fetches each renderer from game.renderers, checks that m_5478_(null) gives "assassins_creed:textures/entities/<name>.png", and checks that the baked model's LeftLeg has cubes. The fragile part is the correspondence between the two lists, plus the hard-coded count.

The registry name and the texture name are the same string for every templar. So I can loop over just the names, look each type up with ForgeRegistries.ENTITY_TYPES.getValue on the mod-namespaced id, and reuse the same name in the expected texture path. That drops the second list, the index and the bound. I'm choosing this over keeping the typed RegistryObject fields, because those would still need a second list. I use an existing id helper on AssassinsCreedModTest to build the ResourceLocation, which I believe is there; it is worth a quick look.

One edge case: getValue on an unknown id probably hands back a default entry rather than throwing. A typo would then show up as a texture assertion failure on whatever renderer that entry maps to, or a failed cast, rather than a clean lookup error. That still fails loudly enough. The import for ForgeRegistries has to be added. The THKINEAC ThrownItemRenderer assertion stays as is. The test still pins texture-per-variant and a non-empty baked leg.